Aspect ratios and blend modes are passed around as bare integers such as setRatio(1) or setBlendMode(3). Readers have to look up a comment to know that 1 means square. Call sites should name the ratio they mean, so the thumbnail exporter's square crop is readable and cannot silently drift from the renderer's switch.

Right now ExporterThumb clones the project and calls setRatio(1) so the 200dp thumbnail comes out square. The only comment tying 1 to "square" is the one in RatioHelper.measure: "0 full size, 1 square, 2 9:16…". RatioHelper, RatioHelper2 and SizeTool repeat the same literals 0–5 independently. If one of them changes, the others can fall out of step unnoticed.

I'm introducing named ratio constants in a wRatio model class and switching every site to them: the renderer switches, the size tool buttons, and this exporter, which uses wRatio._1_1. Because the values go into case labels of a switch on an int, they have to be compile-time int constants rather than an enum. That keeps setRatio's int signature and the stored project data unchanged, so there is no migration.

I'm doing the same for blend modes with wBlendMode. A test should pin the numeric values, for example _auto being 0 and _1_1 being 1, so that projects already saved keep the ratio they had.